The parameter names in the rounds service interface do not describe what the methods actually take. getFirstJourney names its argument lockerAddr, cancelRounds calls its string a reason, and listYhbyOrders and listWaitingPatients label their int arguments in orders that do not match what the calls send. Many of these methods take several ints in a row, so the names are the only guide to argument order, and a wrong guess still compiles. Each parameter should be named for the value the method really uses, and any doc comment that describes argument order should be correct.

Right now RoundsService declares its methods with names that look copied from unrelated places. There is param on several object arguments, consultationId on methods that take an order or medical id, patientId on getOrderDetails and getRoomShareInfo, and lockerAddr on getFirstJourney. listYhbyOrders is declared as pageIndex, pageSize, status, orderType. listWaitingPatients is declared as teamId, orderType, pageIndex, pageSize and has a comment that contrasts its paging position with listYhbyOrders. updateRoundsStatus has a comment warning that roundsId, status and operation can be swapped without a compile error. Anyone writing a call site reads these names to decide what goes where.

The trouble is that the names do not match the values the methods consume. For listYhbyOrders the real order is probably item id, a completion flag, then page index and page size. listWaitingPatients probably takes an organization keyword, then paging, then a type. getFirstJourney probably takes an openId. getRoundsMedicalDetails probably takes a begin time, an end time, a type and an openId, not patient, hospital and team ids. Since these are all ints or Strings, nothing stops a caller who trusts the current names from passing arguments in the wrong slots.

I will rename the parameters only. I will leave the types, the order and the method names alone. Parameter names are not part of a Java interface's binary contract, so implementations and callers keep compiling unchanged. That keeps the change narrow. Reordering arguments, or wrapping the runs of ints in request objects, would also guard against swaps. But that would touch every call site and every implementation, and it is a larger decision than fixing misleading labels. The same relabelling is going into DutyClinicApi, HomeApi and ConsultApi alongside this.

The comments need care. The updateRoundsStatus comment names the three ints, so it should name medicalId, roundsId and roundsStatus to match. The listWaitingPatients comment claims paging comes after teamId and orderType while in listYhbyOrders it comes first. With the corrected names, paging comes last in listYhbyOrders and sits in the middle of listWaitingPatients, so that statement becomes false, and I will drop it rather than leave a wrong hint. The getOrderDetails comment still talks about a patient id, although the parameter becomes orderId. The comment on updateMedicalDetails about having no callback is unaffected. The getOrderDetails wording still needs a look.

Edge cases come from positional meaning. For listYhbyOrders, listWaitingPatients and getRoundsMedicalDetails, the new names assign a different meaning to some positions than the old ones did. Any caller that followed the old names may already be passing values in the wrong slots. I need to check each call site of these methods against the implementation instead of assuming the callers are right. The same applies to queryRoundsText, whose last String becomes modelId instead of dateText, and to getAppointmentText, whose String becomes topic.

Since the signatures are unchanged in type, a test cannot catch this at compile time. What a test should fix in place is the mapping inside each implementation. Calling listYhbyOrders, listWaitingPatients, updateRoundsStatus and getRoundsMedicalDetails with distinct values in each position should put each value into the request field the new parameter name describes. If someone later reorders the arguments inside the implementation, the test fails.